The request classes and the collector service carry leftover noise: calls whose results are thrown away, a needless toString on a String, unused imports, and odd names like TAG2. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In ActivityPostRequest, createEntity calls SystemClock.currentThreadTimeMillis() and throws away the result, so the SystemClock import exists only for that call. createRequest calls toString() on a String before passing it to HttpPost. The logging constant is named TAG2 where TAG is the usual name. BaseRequest has the same patterns. execute() discards a clock reading and an entity.getContentLength() result. createRequest takes a parameter called query even though it holds a URL. The stream variable is set to null and then assigned two lines later, after the entity is fetched. None of these discarded calls have side effects that matter, so removing them keeps behaviour as it is.

I rename TAG2 to TAG and drop the SystemClock import here. Before that, I still need to check whether BaseRequest already declares a TAG that this one would hide, and whether anything refers to TAG2. I rename the createRequest parameter in BaseRequest to url so the base method lines up with the override, which already uses url. CollectorService, XmlUtils and VisitorIdStore get the same kind of cleanup. No new test is needed beyond checking that the existing request serialisation and execution tests still pass.